Party tax details can't carry everything the tax and ledger code now expects. There is no way to record or read a party's tax nature, which the tax calculation branches on. PAN and TAN numbers come back as untyped objects even though everyone treats them as text. The supply state, e-way bill number, sales tax number and exempt status have nowhere to live, and a few accessors that callers use are missing. Tax details should hold and return all of these with proper types, so dependent code builds and works without casts or workarounds.

Today `TaxDetails` is a plain serializable holder of a party's tax identifiers: GSTIN, CIN, Aadhaar, VAT and TIN numbers, taxpayer type and similar. `tanNo` and `panNo` are declared as `Object`, and so are their getters. There is no tax nature at all. The tax calculator needs to test the nature against values such as 3, 6 and 8, and it has nothing to read. Supply state, e-way bill number and sales tax number are also absent. Ledger-side code is being tightened at the same time. `LedgerAccount` gets a `TaxDetails` field, its `supplyStateId` becomes a `long`, and `Address.mobileNo` becomes a `String`. So this holder needs matching, concrete types.

I'll add `nature` as an `int` with a getter and setter, and `supplyStateId` as a `long` to match `LedgerAccount`. `ewayBillNo` and `saleTaxNo` become `String` properties. I'll retype `tanNo` and `panNo` to `String` rather than leaving them as `Object` and casting at every call site. Existing callers that assign the result to `Object` still compile. Any code that casts to `String` becomes redundant but stays harmless. `exempt` gets only an `isExempt` reader for now. Callers also use the accessors `i()`, `q()`, `r()` and `x()`. Their meaning is unclear, so I keep those exact names and the types they expect: a `String` for `i` and `Object` for the rest.

Edge cases. Primitives default to 0 or false, so a party whose nature was never set reads as 0, and the calculator should treat 0 as "none of the tested natures". `serialVersionUID` stays at 1L. The field type change on `tanNo` and `panNo` means an older stream holding a non-`String` there would fail to deserialize. I should check whether such streams are stored or exchanged. Tests should cover the nature and supply-state setter/getter round trips and their defaults. They should check that PAN and TAN come back typed as `String`. A serialize/deserialize round trip should keep every new field intact.